The downloads list does not hold together. The adapter stores one kind of saved-file record, while the play, delete and share buttons ask the song adapter for entries in a different way. Downloaded songs should list, play, delete and share consistently through a single saved-file record that carries a name and a path.

Today DownloadedAdapter keeps a List<DownloadedFile>, and its getItemAt returns a DownloadedFile. The play, delete and share listeners for the download screen call songAdapter.getSong(selectedPosition).path. So two parts of the same screen reach the same thing, a saved file's path, through different types and different accessors. I am switching the adapter to a small MusicFileInfo record in app.storage with only a name and a path. The listeners then go through getItemAt and read .path from it. I prefer that to keeping getSong, because it leaves one accessor and one type to maintain.

getItem still returns files.get(position) as an Object, so callers that cast it probably need a look. Whatever fills the files list, and every other use of DownloadedFile, has to move to the new type. The share listener's FileProvider call is being corrected to getUriForFile in the same pass. A Robolectric check should confirm that getItemAt(position).path is the path of the row that play, delete and share act on.